The account screen's presenter has fallen behind the rest of the app. Profile editing still sends a description and an icon id, but the profile is now about gender and birth year. After maintenance ends and the launch screen restarts, old cached account data such as messages survives, so the restarted screens show stale content. Nothing can reload the signed-in user from the stored token. I want stale data dropped on restart, the user reloadable on demand, and profile updates that carry gender and birth year.

Today `updateProfile(displayName, description, iconId)` passes a description and an icon id to `userRepository.updateProfile`. The repository now takes `gender` and `birthYear` and builds `ApiUser` from them. So I change the presenter's parameters to match and pass them straight through. The result still goes to `events.userSubject` as before. The repository uses only the in-memory token and emits absent when that token is null, so a missing token still reaches the subject as an empty Optional. Two other things follow from changes elsewhere. The comment-settings path sets the user-name preference through `app.getCommentUserName().set(true)` instead of the old extension property. The message-status loader becomes `refresh()`, and its callers need to be checked and renamed.

For the maintenance restart, the simplest fix reuses what `registerSocialUser` already does first, which is `clearDatabase()`. I add a small entry point that calls it before the launch screen restarts, so the screens reload messages instead of reading what is cached. To reload the user, `UserSessionPresenter.loadUser` is becoming protected, which probably means this presenter subclasses it. I can read the token once with `observeAccessToken().firstElement()` and hand it to `loadUser`. That avoids a second fetch path and keeps results flowing into the same user subject. Errors from reading the token go to `provider.actionStore.postError`.

The main edge case is a stored token that is absent, or that has a null `accessToken`. In that case nothing should be fetched and nothing should be emitted. Tests should check that no fetch happens when there is no token, and that a present token leads to `fetchUser` and then to a user in `userSubject`. They should also check that a token-read error is posted, that the reset entry point clears the database, and that `updateProfile` forwards gender and birth year unchanged.